AppViewModel no longer builds against the rest of the project. It still imports helpers and types that have moved or been renamed: a JSON helper, a main-thread executor and a push listener with unclear short names, plus a user-data request class. Screens and other callers also refer to it by names it does not have, such as userInfo, boxNum, wxCode, loginOut and loadAppConfig. The shared view model needs to compile against the current helper, request and push types. It also has to answer to the names callers already use, without changing its caching, login and push-logout behaviour.

The view model already does several jobs. On construction it reads the token and the serialized user from MMKV under "key_userToken" and "key_userInfo", parses the user, posts it into userInfoLiveData, and schedules registerObservers on the main thread. Later it requests day-redraw data only when tokenLiveData has a value, and it caches area data with its version. On logout it clears XG push accounts when the current PushHolder listener is the XG one. All of this logic is sound. What breaks the build is what it depends on: b.a.a and b.a for JSON, a.a().a for posting, UserDataRequest, and XGListener. What these short names are is unclear, and they no longer resolve.

I am mapping each to the project's current equivalents rather than rewriting the logic. JSON parsing and serialization go to GsonUtils.fromJson and GsonUtils.toJson, keeping the second argument on the area serialization. The deferred observer registration goes to ArchTaskExecutor.getInstance().postToMainThread, which keeps the "run after construction, on main" intent. The push check becomes DefaultPushListener, and the XGPushManager.clearAccounts call stays where it is. The header interceptor moving to VersionUtils.getAppVersionName probably belongs to the same helper reshuffle.

The request call needs more thought. Right now it passes a UserDataRequest(null) instance, a DayRedrawNavigator and a ShowErrorToast as plain objects. The request helper probably expects function values, so I am passing the SystemActivityRequest constructor reference as the block, DayRedrawNavigator(this)::openDayRedraw as success, and ShowErrorToast(refresh)::invoke as error. I am keeping isShowDialog false and the token guard in place. Wrapping these in new lambdas would also work, but method references stay closest to the existing objects. I still need to check that SystemActivityRequest's constructor shape matches what the block expects.

Callers use many names for the same state. I would rather not edit every call site, so I am adding aliases inside the view model that point at the existing members. userInfo and userInfoDataState map to userInfoLiveData, boxNum and boxNumChange map to boxNumLiveData, loginStateChanged maps to loginStateLiveData, openRecord maps to selectedRecordLiveData, and loadAppConfig, loadAreaData, clearUserInfo and loginOut map to the existing load and logout functions. Some callers also expect state that has no backing member yet: a box buff value, a removed box id, and a balance-changed signal. These need new UnPeekLiveData fields. Several alias pairings are best-fit guesses and need review against their call sites. Those pairings are wxCode to toastLiveData, orderPayResult and payCallback to switchLiveData, goWx to the removed-id field, and appConfig to the open-records list.

One edge case worries me. userId as written builds a new MutableLiveData from the current user value on every access. An observer attached to it sees a snapshot and never gets later updates, and userIdLiveData inherits the same behaviour. That works for one-off reads but not for callers that observe login changes. I need to check how callers use it, and it should probably be derived from userInfoLiveData with a map transformation instead. Also, when "key_userInfo" is absent nothing is posted, and parsing may return null, which userInfoLiveData accepts since its type is nullable.

Tests should pin down the behaviour that survives the change. A stored user JSON should parse into userInfoLiveData. registerObservers should run after posting to the main thread. The day-redraw request should be skipped without a token, and with a token it should route success to openDayRedraw and errors to the toast. Area data should be written to "area_data" only when the list is non-empty, alongside "area_version". Logout should clear XG accounts only when the listener is DefaultPushListener. Each alias should also return the same LiveData instance as its target, except userId, whose snapshot behaviour the test should make explicit.